The view binding classes, including RefreshRelativeBinding, look up their layouts and child views through R.LayoutIds and R.Id. Those are not the standard resource class names. Android's generated R class exposes layouts under R.layout and view ids under R.id, so these bindings are probably out of step with the generated resources and may not compile or resolve. The bindings should refer to layouts and ids the way the resource system names them, so that inflation and view lookup work against the real generated constants.

RefreshRelativeBinding.inflate inflates R.LayoutIds.refresh_relative with attach set to false, then calls addView by hand when attachToParent is true. bind walks six lookups through j3.c_2.a using R.Id constants. Each lookup assigns id first so that the missingId block can report which view was absent: first_image, second_image, third_image, content_layout, content_list and refresh_layout. The standard generated R class uses lowercase nested classes, layout and id, so R.LayoutIds and R.Id probably don't match what the build produces.

The fix I want is a rename of the qualifiers only, R.LayoutIds to R.layout and R.Id to R.id. The resource names themselves stay as they are. I could add aliasing nested classes instead, but that would keep a parallel naming scheme that other code has to learn. Using the conventional names is simpler. The same mismatch appears in RecyclerPageBinding, LinearRecyclerBinding, LinearImageTextBinding, RelativeImageTextBinding, RelativeTitleBarBinding and TabPagerBinding2, and possibly in other bindings. All of them get the same treatment, and I should search for any leftover R.LayoutIds or R.Id references.

The lookup order, the null checks and the final RelativeLayout cast all stay unchanged, so behaviour should only differ in which constants resolve. A test should inflate each binding with a real parent and check that every field is non-null. It should also check that a layout missing one child fails and reports that child's resource name, which confirms the id tracking still points at the right R.id entry.